In a library folder that holds a subfolder as well as comics, the multiple-selection controls go wrong. Inverting the selection does not walk the folder's comics correctly: it can skip comics or run past the end of the list. The "selected/total" counter also counts the subfolder's row, so a folder with three comics and one subfolder reads out of 4. Both invert and select all should act on the folder's comics only, and the counter should read "3/3" in that case. Users rely on that count before batch actions such as export or rename.

In BatchActionListener, the invert case loops i from adapter.items.size() minus pendingItems.size() up to adapter.items.size(). That range is the comics' row positions, because their rows follow the subfolders' rows. But it then reads pendingItems.get(i) with that same row position. When there are no subfolders the offset is zero and this works. With one subfolder, the loop skips pendingItems[0] and reads index pendingItems.size() on its last pass, which is out of range. Both the select-all and invert branches also format the counter denominator from adapter.items.size(), and that count includes subfolder rows.

I keep the loop bounds as they are, since the comment and the rest of the branch reason in row positions. I subtract the same offset when indexing pendingItems, which is the smallest change. For the denominator I switch to comicListFragment.allItems.size(), which is probably the comic list without folder rows. I still need to check that it is populated for folder views and not only for the library root.

The test needs a subfolder named "Extra" containing one cbz, followed by a rescan. The existing helpers then need adjusting. openFolder waits for exactly 3 children, and it must wait for at least 3 because the subfolder adds a row. openFolderAndSelect long-presses the first child, which would now be the subfolder, so it should long-press the last visible child, which is a comic. The test should check that the adapter holds 4 rows, tap ic_select_none and expect "3/3", then tap ic_select_all and still expect "3/3".